The swipe-to-delete action and its sibling swipe and scroll helpers do not compile against the Compose runtime this project builds with. They refer to state types under names that this runtime does not offer. The code should build against the runtime's real state holder types, and swipe and scroll behaviour should stay exactly as it is now.

In `SwipeToDeleteAction`, `offsetState` is declared as `MutableFloatState`, and `isDeletedState` and `deleteState` as `MutableState`. The same types appear in the constructor and in the local `offset` inside `invoke`. The runtime on our classpath exposes those state holders as `androidx.compose.runtime.c1_2` (object state) and `l2_2` (float state). So the compile fails. The fix is to retype the fields, constructor parameters and local to those classes. I use fully qualified names rather than adding imports. There is an old `MutableFloatState` import at the top of the file, and probably one for `MutableState` too. Those still need a look, because an import of a class that does not exist will break the build by itself. Wrapping the runtime types in adapters is also possible, but it adds indirection and changes nothing in behaviour.

The logic stays as it is. The offset still has to be strictly past the swipe threshold, and an offset exactly equal to it falls through to the later checks. `deleteState` is not touched in that branch. Callers must pass matching types. `ActionCallbackLambda`, `DeleteIconOffset`, `SwipeDragHandler`, `SwipeDeleteEffect`, `PointerDragHandler` and `ScrollOffsetLambda` need the same retyping, including `n2_2` for int state and `y2_2` for read-only state. A test should check that the project builds. It should also check that an offset exactly at the threshold does not change `deleteState` in that branch, and that an offset past it still triggers the delete flow.